The team attendance screen only ever shows the first 10 active employees. Any team larger than that is cut off, so managers cannot see or mark attendance for everyone else. The employee list should hold every active profile on the account, sorted by name as it is now. The view should get the full team in one callback, not a partial list.

Right now `callApiEmployee` builds a `ProfileListPayload` with a limit of 10 and a fixed skip of 0. On a 200 response it passes `it.data` straight to `fetchSuccessEmployee`. Only the first page is ever requested, which is why large teams are truncated. The response carries `totalRecords`, so I can tell when more rows exist. I will give the function a `skip` parameter and an accumulated `fetched` list, both with defaults, so the existing zero-argument callers keep working. When `skip + 10 < totalRecords`, it calls itself for the next page and carries the combined list forward. Otherwise it hands the combined list to the view once.

Raising the limit would be simpler, but it only moves the cap and depends on what the server allows. Recursive paging also matches how the team profile screen is being changed. Each page adds a disposable, and on an error or a non-200 page the view gets only the error or toast path, with no partial list. A test should cover 0, 10, 11 and 25 total records. It should check the number of requests, the skip values sent, and that `fetchSuccessEmployee` is called exactly once with every row in order.